The VNC connection helper is harder to read than it should be. Several local variables and one parameter have short or misleading names. "sha" holds a flag-based value, not a SHA digest. "vv" and "cd" say nothing about what they contain. Two request builders also cast the activity to Object when passing it as a tag, and the cast seems unnecessary. Please make this code self-explanatory with clear, accurate names and without the noise. It is on the remote-connection path, so the change must not alter the connection parameters, passwords or requests it produces.

Today the helper builds two requests through RequestManager, for "checkBarServerIsActive" and "sendRedisChannelMsg". Each passes the activity to the builder's tag method as "(Object) activity". When it launches VncCanvasActivity, it puts a ContentValues named "vv" into the intent under "android.androidVNC.CONNECTION". The method that builds ConnectionParams combines model.getFlag() with shortHash(pName) into a local called "sha". It passes that value both to setFlag and to dailyHash. Inside dailyHash, the parameter is also "sha", and the network-formatted date is "cd".

These names are the whole problem. "sha" suggests a hash digest, yet the value is stored with setFlag and marked with a "// Flag" comment. A reader following the password and flag through the code has to work out that they come from the same thing. "vv" and "cd" give nothing away. The casts to Object add visual weight and hint at an overload subtlety that probably does not exist.

So I rename "sha" to "flag", in both the connection builder and the dailyHash parameter, because setFlag is where the value ends up. I rename "vv" to "values" and "cd" to "networkDate". The existing local "date" sits next to "networkDate", and the two names now show clearly which date is the local fallback. I considered renaming the methods, such as dailyHash and shortHash, as well. That would spread the change beyond this file's locals for no clear benefit, so I keep it to locals, parameters and the casts. Everything else stays exactly as it is: the intent extras, the request params, the substring length and the date pattern.

The one place where behaviour could shift is dropping "(Object)". If the builder's tag method had several overloads, such as one taking Activity or Context, removing the cast could bind the call to a different method. I still need to check the builder's tag signatures before I remove it. If tag only accepts Object, the call is identical. The renames inside dailyHash and the builder are purely local, so nothing outside this file depends on them. I should also check that the new name "flag" does not shadow a field or another local in those scopes.

No new test is strictly required because behaviour should not change. A useful check would pin down that the ConnectionParams built for a given model and passport name keep the same flag and password values as before. With the date fixed, the dailyHash result should stay the same and stay eight lowercase characters. Confirming that both requests still carry the activity as their tag would cover the cast removal.